The provider factories, such as the one for AppPreferences, are still tied to the in-house `inject` helpers, Checks and Factory. They should run on Dagger's runtime, so that every factory implements Dagger's Factory and reports a null from a provides method the way Dagger does.

Right now providePreferences builds AppPreferences through Providers.instance.createPreferences(context, abTestManager), wraps the result in Checks.checkNotNull, and the class implements inject.Factory. The sibling factories for OkHttp, Retrofit, analytics, remote config, sync and the rest follow the same pattern. So the goal is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions across all of them together. I use Preconditions.checkNotNullFromProvides rather than Dagger's plain checkNotNull because this value comes from a provides-style method, and that variant's null error names the cause.

The factory bodies keep calling Providers.instance exactly as they do now. Only the null-check call and the Factory supertype change. Comments that name Checks.checkNotNull, like the one in SettingsFactory, need updating. The instance get() bodies and any remaining users of the inject package still need a look. A test should pin down that a null from createPreferences makes providePreferences throw, and that a non-null value comes back unchanged.